Several MapReduce job tests (HBase, Hive import, Hive export, ClickHouse and others) each carry their own private copy of the same two pieces of scaffolding. One writes a config or repository JSON file under the test's config folder with single quotes turned into double quotes. The other builds a submission engine over the repository, runs a named job, captures its printed output and asserts the final status. The copies have drifted only in small ways. I want one shared test helper for both jobs so that each suite keeps only its own job definitions, and a fix to the shared part lands everywhere at once.

Right now `HBaseJobsTest` has a private static `write(name, text)` that resolves the name against the `conf` folder and creates missing parent directories. It swaps every `'` for `"` so the JSON can be written inline in Java strings, then writes the bytes as UTF-8. Its private `run(name)` builds a `MapreduceSubmissionEngine` over `new Repository(new File(conf, "repository"))` and the test's `settings` map, then calls `JobRunner.run` with a `PrintStream` over a `ByteArrayOutputStream`. It asserts the status is `SUCCEEDED`, using the printed text as the failure message, and returns that text. `HiveImportJobTest` and `HiveExportJobTest` have the same `write` body verbatim. Their inline run code differs only in where the context comes from: they pass `SqoopConfiguration.getInstance().getContext()` instead of a local map. `ClickHouseJobTest` uses the same `write` pattern too.

The need is plain duplication, not a bug. Every suite that touches the submission engine repeats the same dozen lines, so any change to how jobs are launched or how output is captured has to be made in each file. I'll add a package-level test utility, `JobTests`, in `org.apache.sqoop.submission.mapreduce`, with a static `write(conf, name, text)` and a static `run(conf, settings, name, expectedStatus)`.

I could make the suites extend a common base class holding `conf` and `settings`. But these classes already differ in setup: some are parameterized, some use `@ClassRule` folders, and HBase starts a mini cluster. A base class would fight with those JUnit rules and static fields. Static helpers that take the config folder and the context map as arguments fit every caller without changing how each suite arranges its fixtures. Passing the context in explicitly also covers both styles: HBase keeps passing its own `settings`, and the Hive suites can pass the `SqoopConfiguration` context. Taking the expected status as a parameter, rather than hard-coding `SUCCEEDED`, leaves room for a test that expects a job to fail. HBase passes `SubmissionStatus.SUCCEEDED`.

The helper's `write` must behave exactly as the old copies did. It keeps the `mkdirs` on the parent, because the callers write into `repository/links/` and `repository/jobs/`, which don't exist beforehand. It keeps the blanket quote replacement, because the Hive export filter relies on it. There `city=\\'Rome\\'` in Java becomes `\'` in the text and then `\"` after replacement, which is a valid JSON escape, so the replacement must stay a simple character swap with no smarter handling. It keeps UTF-8. `run` must still put the printed output into the assertion message, since that output is the only diagnostic when a MapReduce job fails, and it must still return it, because the HBase tests inspect the returned text.

In `HBaseJobsTest`, every `write(...)` call becomes `JobTests.write(conf, ...)`: the sqoop.properties and connectors.properties files, the derby link, the import job files and the export job file. `run` becomes a one-line delegate. Then I drop the now-unused imports `ByteArrayOutputStream`, `PrintStream` and `Repository`. `Files` and `StandardCharsets` are probably still used elsewhere in this file, so I'll check before removing them. The same edits go into the Hive import, Hive export and ClickHouse suites and into any other suite carrying a copy, with their stale imports pruned too.

No new behaviour needs a test of its own. The existing suites are the check. Each HBase import and export case, the Hive import and export cases and the ClickHouse case should pass unchanged. That confirms the written files, the repository layout and the success assertion match what the private copies produced.